Request builders across the networking code set the HTTP method with bare integers. Most use 1 for POST, and one page-data call uses 0 for GET. A reader has to know the library's internal numbering to tell what each request sends. Each call should state its method by a readable name that clearly maps to POST or GET. The requests must behave exactly as they do now.

In CsjBiddingClient, both request builders call setMethod(1): the one whose URL comes from a nested StringDecoder call and the one built with setSdkToken. The same pattern appears in ReportRequest2, JsonReporter, RiskPlatformFilter, AdStatsReporter, AdConfigRequest, ApiRequester3 and others. PageDataApi.loadHot passes 0 instead. These values line up with Volley's Request.Method constants, where POST is 1 and GET is 0. The code already depends on Volley for DefaultRetryPolicy and VolleyError, so referencing com.android.volley.Request.Method.POST and GET reads clearly and costs no new dependency. It also keeps the values exactly as they are now. Defining our own constants would only duplicate what Volley already provides.

In this file I import com.android.volley.Request and replace both literals. The bodies, listeners and URLs stay as they are. Other clients need the same swap and the same import. BidApi uses Request.Method.POST, but I should check whether it already imports Request, because that file may not get an import line. I also need to make sure no local class named Request shadows Volley's. A test should confirm that each builder still passes the value 1 for POST calls and 0 for loadHot, so the wire behaviour does not move.